The server tests start their own ArkManager: they reset the configuration, state file, port file and database, run main() on a thread, and shut it down after the class. That works for one test class, but I want to split the admin-request tests across several classes. Each class would then try to start its own server and empty the database again, and one class's shutdown would pull the server out from under the others. The whole test run should share a single ArkManager, prepared once, with each test class just sending requests to it.

Today ArkManagerServerTest does the whole lifecycle itself. Its @BeforeClass copies 001_ark/conf/arkConfig.xml over the installed configuration and deletes arkState.xml and the port file. It then drops and recreates the public schema of archive_database using the CASA credentials, and starts ArkManager.main on a daemon thread. It polls getJobInfo up to 600 times at 100 ms until the reply contains <getJobInfo>. Its @AfterClass sends a shutdown request and waits for the port file to disappear. The admin and result helpers are static in this class, so other classes can use them only through this class.

That design assumes exactly one class talks to the server. As soon as a second class wants the server, it would have to copy this setup. Starting main() a second time in the same JVM while the first instance still holds its port and port file is unlikely to work. Emptying the database between classes would also change what later tests see, and the @AfterClass shutdown would leave any class that runs afterwards with no server at all. The lifecycle has to belong to the test run, not to one class.

So I will move the startup, the database reset, admin and result into a small package-private class, ArkServer. It gets a static synchronized ensureStarted() guarded by a started flag. Each test class's @BeforeClass calls it. The first caller does the real work, and later callers return at once. I keep admin and result in ArkManagerServerTest as thin delegates, so the existing tests and jobXML and the job lookup compile unchanged. I considered a JUnit suite with class-level setup, but it only helps when the suite is the entry point. A lazily started singleton works however the runner picks classes.

There are edge cases. I set started to true before doing the work, so a failed startup is not retried by each later class. The first class gets the exception, and the others will probably just see failing requests. That seems better than resetting the database repeatedly. Behind the synchronized guard, concurrent class setup is serialized. The readiness loop keeps its bounds. If the server never answers, it falls through after the 600 tries without failing, exactly as now, and the tests then fail on their own assertions. The server thread stays a daemon, so the JVM can exit without an explicit shutdown.

The @AfterClass shutdown check has to leave this class. If it stayed, any class running after it would find no server. That drops the assertion that the server closes its socket and removes the port file. Where that check should live, probably a single end-of-run place or a dedicated test that runs last, still needs a decision. I won't keep it here. The class comment changes to say what the class now covers: job control, configuration, log and testFilter requests. The imports for files, SQL, Properties and AfterClass go with the moved code.

Verification is mostly the existing tests passing unchanged through the shared server. What I want pinned down is that a second test class calling ensureStarted gets the same running server and sees the state earlier classes left. The database must not be emptied again, and getJobInfo must answer without a second startup.